The logout test in DocumentSettingsJobsTest expects the app to land on the login screen after the user confirms logout. The app now sends a logged-out user back to the onboarding screen, so the test's assumption about the next screen is out of date. The test should check for the onboarding screen instead. Separately, the test's view lookups inside bottom sheets and list rows quietly return null when an id is missing, so a broken layout surfaces as a vague NullPointerException. These lookups should fail straight away with a clear message, matching the rest of the test.

Right now the logout test taps llLogout, confirms the AlertDialog's positive button, and asserts that the next started activity's component class name equals LoginActivity. The app's logout flow now sends users to the onboarding screen, so this assertion describes outdated behaviour. I'm pointing the expected class at OnBoardingActivity and swapping the LoginActivity import for the launcher package's OnBoardingActivity. I'm keeping the check that a "POST /user/logout" request reached LocalServer, because the server call is still part of logging out and is independent of where navigation goes.

While working on this file I noticed the lookups are inconsistent. Views on the main screen already use requireViewById, for example llCurrency, labelSelectedCurrency and btnSave. The pickInSheet helper and the currency-search test still use findViewById to reach inputSearch, the recyclerview and the row's container. With findViewById, a missing id gives null, and the failure shows up one call later as a NullPointerException on performClick or setText, which doesn't say which id was missing. requireViewById throws immediately and names the problem. Since the project already uses it elsewhere, I'll switch these calls too. It's the same idea as the !! on component: fail fast with a useful message.

One subtle spot is the waitUntil lambda that polls the recyclerview's adapter itemCount. With findViewById, a missing recyclerview would produce an NPE inside the polling lambda. With requireViewById it throws an IllegalArgumentException there. The sheet view comes from requireView on a fragment whose view already exists, and the recyclerview belongs to that inflated layout, so the lookup should succeed on every poll. Only adapter?.itemCount actually changes over time. The same applies to list.getChildAt(0): that depends on the manual measure and layout calls, and I'm not changing them. Only the lookup of container inside the row becomes strict.

Nothing in production code changes here. The logout target itself lives in the settings screen's logout handling, which presumably already starts OnBoardingActivity. Before relying on this test I should confirm that, and also whether that screen clears the back stack, because nextScreen only reports the next started intent's component.

What the test should pin down is this: after confirming logout, the very next started screen is OnBoardingActivity and a logout POST was sent. Also, the currency picker still filters to a single INR row, and picking it updates labelSelectedCurrency. Any missing view along the way should fail loudly at the lookup.